The persistent concurrent off-heap clock cache still holds a per-instance counter for choosing the next victim segment during eviction. Nothing uses it anymore, so it is dead state that confuses readers about how eviction works. It and its unused import should go.

The class keeps an AtomicInteger named nextVictimSegment next to the mapped file and the key and element portabilities, which are all final fields. It is the only reason java.util.concurrent.atomic.AtomicInteger is imported. Victim segment selection probably now lives in the parent EhcacheConcurrentOffHeapClockCache or elsewhere, so this field is leftover per-instance state that nothing reads. I still need to search the whole class and its subclasses to confirm that no path, such as eviction or persistence code, touches nextVictimSegment before I delete it.

I could keep the field and wire it back into eviction. That would duplicate whatever rotation the shared code already does and give the persistent cache different eviction behaviour, so removing it is cleaner. Serialization in this class uses ObjectInput and ObjectOutput, so I should check that the counter is never written into the persisted form. If it were, removing it would break the file format. Existing eviction and persistence tests should pass unchanged. No new test is needed beyond confirming that the project compiles.